Schedule episode entries currently show only the episode title and, when it is known, the publish date. Users cannot tell how long an episode runs before they start it. When an episode's duration is known, it should appear in the same label, after the date.

In ScheduleItemsLambda the label passed to ViewModelState.SettingsButton is built in one expression. If episode.publishedAt is zero or negative, the label is just episode.title. Otherwise the formatted date is appended after a "  ·  " separator. Nothing about length reaches the user, although the episode has a duration field. That field is nullable, and a missing value should leave the label unchanged. So after the date logic I append the duration with the same separator only when episode.duration is not null. A null check is enough here; an empty string would still add a trailing separator, which I accept for now.

Doing it as a separate step keeps the date branch as it is and avoids multiplying ternaries. I need to check how duration is populated and what it looks like, probably a preformatted string from the feed parsing. A test should cover four cases: title only, title plus date, title plus duration with no date, and all three in order with the separator between each part.